The equals methods in app.core's model classes compare fields through the helper Objects2.areEqual, which no other code shares. These comparisons should use the standard Kotlin runtime null-safe equality check that the rest of the codebase relies on, with no change in behaviour.

ModelData.equals compares names, imageUri and imageShape through Objects2.areEqual. The sibling models follow the same pattern for their fields: ImageModel6, PickTrack, Props2, Playlist2, VenueCard, BlockedArtist and others. Each comparison is meant to be null-safe value equality. Keeping a private helper for this is needless indirection. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract: true when both sides are null, otherwise a.equals(b). So I'll switch every call site to Intrinsics and add the import to each file.

I'm not switching to java.util.Objects.equals. It would also work, but the project already depends on the Kotlin runtime, and Intrinsics is what the other Kotlin-shaped code probably uses. This is a mechanical swap. Short-circuit order and the other field checks stay as they are, such as ImageModel6's visible comparison and ImageLoudnessModel's Double.compare.

After the swap, I still need to check whether anything else references Objects2 before deleting it. Tests should pin down that equals still returns true for both-null fields and false for null against non-null.